BatteryActivity has fallen out of step with the shared clean-screen base class. It still uses the old context reference and jumps straight to its done handler. It should end the way the other clean screens do, through the shared video flow, and then open BatterySuccessActivity.

Today, when the battery clean finishes, BatteryActivity passes contextRef.get() to adManager.showCleanAd and calls onCleanDone, either from the ad callback's showResultAd or, with no ad manager, after a postDelayed of cleanDurationMultiplier * 400 ms. The method that reports the complete page builds its Intent from contextRef too. RiskActivity now reaches its result screen by calling startVideoFlow, and its Intent uses activityRef. So the base class probably exposes activityRef and startVideoFlow, and contextRef is probably gone.

I'll send both finish paths, the ad callback and the delayed fallback, through startVideoFlow. That way the battery screen follows the same ad-then-result sequence as RiskActivity. Calling the result step directly would skip that sequence. I'll also switch both contextRef uses to activityRef. I still need to check that the method building the BatterySuccessActivity intent overrides the base's renamed hook. A test should confirm that both paths reach BatterySuccessActivity exactly once and then finish this activity.